When the app starts a PayU payment, the fields from our server (amount, hash, phone, name, product info, category, email, the callback URLs, key and transaction id) are glued into the form body exactly as received. Any value containing characters such as "&", "=", "+", spaces or a query string, like a callback URL or a product description, breaks the form: fields get split, merged or changed, and the payment page rejects the request or shows wrong data. Each value should reach the gateway exactly as the server sent it. If preparing the payment fails, the user should see a message instead of nothing.

Right now, once the payment details come back, the code reads each field of `payu_array` with `getString` and concatenates them into `payu_postdata` as `name=value` pairs joined by "&". There are two variants, one with `phone` and one without, chosen by `phone.equals("")`. This string is a form-urlencoded body, probably posted to the payment page through the WebView, given the `EncodingUtils` import. Nothing escapes the values, so the body is only correct when every value happens to be URL-safe.

That is the cause. `curl`, `furl` and `surl` are full URLs and can carry their own "?" and "&" parameters. `productinfo` and `firstname` are free text that can contain spaces or "&". `hash` and `email` can contain "+" or "=". When the gateway decodes the body, a raw "&" starts a new field and a raw "+" turns into a space, so the gateway can read values that differ from what our server signed. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")` before it goes into the body. I encode per value, not the finished string, because encoding the whole body would also escape the separating "&" and "=" and wreck the form. `URLEncoder` produces exactly the application/x-www-form-urlencoded format, with spaces as "+", which is what a form decoder expects.

`txnid` needs special care. It is also saved into preferences as `trans_id`, and other code probably reads it back and compares it with what the server returns. So I keep the raw `txnid` variable for the preference write and encode it only inline where it enters the body. The other fields are used only in the body, so I encode them where they are read. The `phone.equals("")` check still works on the encoded value, because encoding an empty string gives an empty string, and a non-empty phone never encodes to empty.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, but the exception is checked, so I add it to the existing `JSONException` catch as a multi-catch and import both classes. That catch only printed a stack trace, which left the user watching a page that never loads. I add a "Please try after some time" toast there, the same wording several other screens use for failures. This also covers a missing field in `payu_array`, which throws `JSONException` from `getString`. What the screen does beyond the toast, such as hiding the progress bar, still needs a look.

A test should build a `payu_array` whose `productinfo` contains "&" and spaces, whose `surl` has a query string and whose `hash` contains "+" or "=". It should then check that decoding `payu_postdata` as a form yields exactly the original values and the right set of keys. Separate cases should cover an empty `phone`, which must omit the phone pair, and the stored `trans_id`, which must remain the unencoded `txnid`. One more case should leave out a required field and expect the toast and no post.